The trade provider item binding still reads the view model through older accessors: value, status colour, last-item flag, main image URL, main label, name and status. It needs to read the view model's current accessors so the provider row builds and shows the right provider data.

Inside the `viewModel != null` guard, the binding fills seven locals by calling `getValue`, `getStatusColor`, `isLastItem`, `getMainImageUrl`, `getMainLabel`, `getName` and `getStatus`. The view model now exposes its data under different names. I map each old read to its current counterpart: `getFeeText`, `getIconRes`, `isAvailable`, `getIconUrl`, `getSubtitle`, `getTitle` and `getLimitText`. The card binding reads the same seven fields, plus two more, and gets the identical mapping for those seven, so the item row and the card stay consistent. I update the call sites rather than add old-named aliases to the view model, so the view model keeps a single set of accessors. The swap, list, deposit and SMS bindings move to their view models' current accessors alongside.

I keep the null guard as it is, so a missing view model still leaves every local at its default. The local names and the "read viewModel.x" comments keep the old wording. I still need to check two things: that each new getter's return type matches the local it fills, and that the views driven by `viewModelStatusColor` and `viewModelLastItem` suit an icon resource and an availability flag. A test should bind a view model with distinct values and check that each view shows the matching accessor's value. It should also check that a null view model leaves the defaults.